The JSON-to-model list parser in com.albetia.hhbaseutils is a class named u with a method named b, so call sites such as AccountManagerListActivity's page loader say nothing about what they do. Give it a descriptive name, update every caller across the app, and leave parsing behaviour unchanged.

In AccountManagerListActivity, getListDataInThread fetches a page with AccountApi.getAccountList and passes the result to u.b. It also passes the keys "code" and "result", the model class and a true flag. I'm not sure exactly what that flag does, but it's clear the call parses the response into a list of AccountManagerListModel. Other callers use a shorter two-argument overload with just the class and the JSON. The name u.b is unclear: a reader has to open the library to learn that it parses lists. That is the whole problem, and it is not a bug in behaviour.

I'll rename the class to ModelParser and the method to parseList, and keep both overloads and their argument order. That way each call site changes only its name. I won't add a wrapper next to u, because that leaves two names for one thing. Every file that imports u has to switch, including the background loaders that assign rankingList, classList and logisticsList. The build will catch any I miss. Behaviour should not change, so a test should feed the same JSON through both overloads and check that the lists match what u.b returned before.